The bar chart layout still builds its 3D box faces, floor segments and side outlines against an older path type and older point helpers. Elsewhere in the chart code (pie labels, connector routing) the path and point types are being unified into one shared set, and the old ones are on their way out. Bar charts, including 3D bars at every Y rotation and the shaded side and top faces, need to keep drawing exactly as they do now once that shared set is the only one. The point is to have a single path and point API in chart rendering, not several slightly different ones.

Right now this layout imports PathData from internal.graphics. Every face it draws is a fresh PathData whose points are set with setPoints from a small array, usually four corners taken from the eight-point bundle, or the outline array for cylinder-like sides. It also uses PointF.empty as a starting value and as a sentinel, and PointF.areEqual for comparisons. The other layouts are moving to the shared PathData in internal.drawing2d: PieLabelLayout2 came from internal.paths and ConnectorRouter from internal.ft. The shared PointF in imaging3 exposes EMPTY, isEqual and copyTo, so this file has to follow or it stops compiling.

For the path calls I use addLines, the same choice PieLabelLayout2 makes. addLines appends a polyline to the current figure, while setPoints sounds like it replaces the point list. That difference does not matter here because every call site acts on a freshly constructed PathData with nothing in it, so appending to an empty path gives the same polygon. I don't add wrapper methods that mimic setPoints on the new type. That would just bring back the API split the consolidation is meant to remove.

One edge case is figure closure. Only the floor path in the segment near line 2566 calls closeFigure explicitly. The face paths in drawPolygons are passed to drawFill, drawOutline and addShapePath without it. I keep that as it is, but I still need to check that the new PathData's fill and outline handle an open four-point figure the way the old one did. Otherwise 3D bar edges could lose their last side. drawPolygons also has a bare new PathData().addLines(bundle) whose result is discarded. Switching the call changes nothing there, since the object is never used.

For points, PointF.EMPTY is a single shared mutable instance. The code here already calls PointF.EMPTY.copy() for the working pt and uses copyTo into rightmost[0] and leftmost[0], so it never writes into the shared value. I keep it that way. In findHorizontalExtremes, EMPTY serves as the "nothing found yet" marker, compared through isEqual, which is plain float ==. As a result, a genuine rim point at exactly (0,0) looks unset. I can't confirm that areEqual behaved the same way, so that needs a look. isEqual also treats -0 as equal to 0 and never matches a NaN coordinate. Once a NaN point has been copied in, the sentinel test fails and the X comparison is false. It would be safer to check how NaN was handled before. I deliberately avoid equals here, because it follows float.Equals semantics and differs on NaN.

The other changes follow the same pattern. ConnectorRouter switches set to copyTo, and PieLabelLayout2 passes RectangleF copies instead of getBounds. Other callers of the old PathData packages or of PointF.empty and areEqual probably exist in files I haven't touched yet and need converting before the old types can go.

A test should render 3D clustered bars across the rotation ranges the code branches on, from above 45 up to below 360 plus the default branch, and with positive and non-positive heights. It should check that each face path holds the expected four bundle corners in order and that fills and outlines match the current output. A focused test of findHorizontalExtremes should cover rims that include the origin and points with equal X, to pin down which key wins.